Several Robolectric tests keep their own private copies of the same view-search helpers. One checks whether a RecyclerView row shows some text, scrolling and re-laying it out row by row. Another finds the clickable view that shows a label. A third finds a text view by its exact text. The copies differ slightly and drift apart. Tests should share one version of each helper from the common test support class, so a fix in one place reaches every test.

CommentReplyActivityTest has a private listHolds that walks the adapter's items. For each index it scrolls to that position, measures and lays the list out at 480 by 800, and asks TestSupport.shows whether the text is visible. It has to step through like this because only the rows that fit are laid out. CommentPostActivityTest has the same loop inline over its comment_recycle list. The trends tests each hold an identical clickable helper. RecentReadActivityTest has its own find. I am moving all three into TestSupport as public static methods, next to shows, and pointing every caller at them. A new base class or a Robolectric rule would also work, but that is heavier than these plain static utilities need, and TestSupport is already where shows and waitFor live.

In this file the change is mechanical. Both waitFor lambdas call TestSupport.listHolds, and the private method goes. The RecyclerView import goes too, because nothing here uses it any more. The View import probably stays, since the file still needs View elsewhere. The shared listHolds has to keep the same size constants and scroll-then-layout order, so the behaviour stays the same. The shared find compares with contentEquals on the CharSequence instead of calling toString, which gives the same result. There is no new behaviour to pin down: the existing tests passing unchanged is the check, and the other test files still need a look in case they duplicate these helpers too.